Website names containing punctuation, such as the middle dot in "杭州·西湖", are probably not turned into usable pinyin and initials for the search on the add-website screen, so those sites are hard to find by pinyin. Each name should give one entry per character: the Chinese characters as pinyin or initials, and the punctuation kept as it is.

The add screen's search builds each website name's full pinyin and its initials through PinyinUtil.stringToPinyin and PinyinUtil.getHeadByString. A character like "·" has no pinyin reading. I suspect the converter either throws on it, drops it, or returns something empty in its place, and I still need to look at exactly what it does today. Whichever it is, the arrays stop matching the name character by character, and any search that relies on that position-by-position alignment misbehaves. The cleanest rule is to pass a character with no reading through unchanged in both outputs. That keeps one element per character and leaves the Chinese characters alone: lowercase toneless syllables in the full pinyin, uppercase letters in the initials.

I want the test to call the utility directly rather than drive the whole add screen. The expected output is an exact array, and a UI-level check would hide which of the two conversions went wrong. "杭州·西湖" covers Chinese characters on both sides of the dot. Comparing with Arrays.toString gives readable failure messages. I should also check how the search matcher joins these arrays, so the kept dot does not get in the way of matching.